Reading and writing stored preferences across the app goes through a class named `tt1` and its overloaded methods `a` and `b`. The names give no hint of what they do. Callers should go through a clearly named preference helper in the app's own utility package, so code that reads settings like "securityQue", "pinLock" or "lastPlayed" is understandable at a glance.

Right now the PIN lock screen sets `questionText` from `tt1.a(this.activity, "securityQue")` in both its setup code and `onResume`. Other callers use `tt1.b(context, key, value)` to store values and `tt1.b()` with no arguments to get the list of security questions. The same name `b` means two unrelated things, and `a` tells a reader nothing. I want `AppHelper.getPref`, `AppHelper.putPref` and `AppHelper.securityQuestions` in `app.util`, with each call site switched over and its import swapped. Only the names change, so the keys and the values read or written must stay exactly as they are. The `onResume` reload still has to show the updated question after returning from ChangeQuestionActivity.

The same swap goes through ChangeQuestionActivity, MainActivity, PinView, PinKeyboardView, the recover and save-answer listeners, LastPlayedAdListener, and PlayerTest. Probably other files also call `tt1` and need a search. I should check what `tt1.a` returns for a missing key. PinKeyboardView calls `.equals("1")` on the result, and `new File(path)` is built from "lastPlayed", so the helper must keep that behaviour. The existing PlayerTest checks on "lastPlayed" and "textTypeFace" should still pass through the new names.